On the sales matrix and the quality matrix, tapping "Выполнение, %" renames the column header, but the rows keep showing each indicator's weight. A user who switches to completion therefore sees weight figures under a completion heading, which is misleading when checking how far each goal has been met. When the switch is on, each row should show its indicator's completion rate. When it is off, the rows should keep showing weight. The tests should check the row values as well as the header.

Today the row binding for both matrices always reads `model.formattedWeight` into the percent cell, whatever the switch state. The switch does reach the header: `tvWeightPercent` changes to "Выполнение, %" and "Вес, %" disappears. So the flaw is only in the item bindings for sales and quality rows. The item view model already carries an `isRub` flag, and the model exposes `formattedCompletionRate`. I can make the cell's expression choose `formattedCompletionRate` when `isRub` is set and `formattedWeight` otherwise. That keeps one cell and one field, and avoids a second view to toggle. The name `isRub` is unclear for this purpose, but it is the flag that follows the switch, so I reuse it instead of adding another.

The existing tests miss this because the sales test only looks at the header and the quality test never uses the switch. I extend `salesMatrixSwitchShowsCompletionInsteadOfWeight` in two ways. First, before the click it checks that the rows contain the weights "60.00" and "40.00". After the click it waits until the rows contain "95.0" and "86.0" and no longer contain "60.00". The quality test becomes `qualityMatrixListsTheMonthsIndicatorsAndTheirCompletion`. It expects "100.00" as the ФЧЛ weight, then "81.0" after switching, with "100.00" gone. The absence checks matter: without them, stale weights beside correct completions would still pass. The two formats differ (two decimals for weight, one for completion), which also helps tell them apart.

Both tests now read row text, so the local `rows` helper and its `RecyclerView` import should leave this class. They probably move to the shared `AppTest` base next to `texts`. I still need to confirm that the helper resolves there.